The mini player's swipe-to-skip handler reads the settled position through layoutManager.P(). That call does not say what it returns, and the comment repeats it. The handler should use a clearly named query on the mini player's horizontal LinearLayoutManager, so that a swipe reliably plays the previous or next track.

Once scrolling goes idle, MiniPlayerScrollListener asks the activity's layoutManager for a position. A result of 0 calls playPrevious, 2 plays the next track, and any other value does nothing. It gets that position from P(), a name that tells a reader nothing. The base activity now declares layoutManager as a plain androidx LinearLayoutManager in horizontal orientation with a PagerSnapHelper. After each metadata change, unless the metadata or the adapter is null, it loads the strip with previous, current and next, then scrolls to position 1. So the meaningful question is which item is fully on screen after the snap, and findFirstCompletelyVisibleItemPosition() asks exactly that. I am choosing it over findFirstVisibleItemPosition because a partly visible neighbour could give a false 0. I am updating the comment so it names the same call.

Edge cases: during a partial drag nothing should happen, and when no item is completely visible the result is presumably -1, which falls through. A test should cover these cases. It should check that settling on 0 triggers playPrevious, that settling on 2 plays the next track, and that 1 and -1 do nothing. It should also check that nothing fires before SCROLL_STATE_IDLE.